The static sayHelloN methods in the trace sample classes name their array parameter `ss`, which is cryptic and tells a reader nothing. Rename it to the conventional `args` across TraceSampleOne, TraceSampleTwo and TraceSampleThree, so the samples read consistently and plainly. Behaviour must not change.

In TraceSampleThree, each static sayHelloN method takes a String array called `ss`. Each prints "Hello" between an AppMethodBeat.i and AppMethodBeat.o call that both pass the same id, and the body never touches the array. The comment already says the array is never read and may be null. Because nothing reads the parameter, renaming it to `args` is purely cosmetic. Method signatures, the printed output and the trace ids all stay as they are, and the ids must still differ from every other method's.

The same rename goes into TraceSampleOne and TraceSampleTwo so all three classes agree. TraceSampleTwo's comment names the parameter directly, so that text has to change from `ss` to `args` as well. Callers are unaffected, since Java call sites don't depend on parameter names. Tests that match the printed output or the trace ids should keep passing with no changes, and that is the thing worth checking.